A geo "find" call only delivers its results when the action string is the exact same object as the built-in constant. A caller that passes an equal string, built at run time, gets no find or update callback. Equal strings should behave the same.

Today GeoObject picks both its response parser and its success callback by comparing action to the literals "update" and "find" with ==. That compares references, not contents. An interned constant like ACTION.FIND passes, but a string built at run time, say through a StringBuilder, with the same characters fails. It then falls through to ResultToMap and reaches neither onGeoUpdateSuccess nor onGeoFindSuccess. The fix is to compare contents. ACTION.UPDATE.equals(action) and ACTION.FIND.equals(action) are null-tolerant and anchored on the constants the API already exposes, so I would not intern the argument or switch on it.

The test should pin this down. In the existing GeoObjectTest scenario I would issue the find with a freshly built "find" string rather than the constant. It should still get back two results, nearest first, D2 then D1. Actions other than update or find still reach no success callback.